The fragments show toasts through the old ToastUtil helper, and they call it three different ways: show, showToast and showText. MVDecorateFragment's "视频资源准备中..." and "从音乐选择界面退出了" messages should go through the same shared toast helper as the other fragments. That gives one consistent toast call across the app.

Today MVDecorateFragment imports com.zallenia.reee.util.ToastUtil and calls ToastUtil.show in two places. One is the decoration item click when VideoPlayerEditActivity.videoReady is false. The other is onActivityResult when returning from the music chooser with "back". Sibling fragments use showToast or showText on the same class, so there is no single entry point. The fix is to move every caller to app.media.video.ToastUtil2.show(context, message), which the other fragments are adopting too. Here that means swapping the import and the two call sites and leaving the message text and surrounding logic alone.

I won't touch the existing onActivityResult assumption that data is non-null and carries "ispersonaldatamodified". That is separate from this migration. Once every caller has moved, I need to confirm whether ToastUtil can be deleted. A test should check that both messages still show with the same text and that the fragment compiles against ToastUtil2's show signature.